Opening the Filwords game with ads switched on can fail while its banner is being set up. The game should open cleanly, and the banner's ad unit and size should be set in a single place so that players with ads enabled can get into the game.

FilwordsGame takes the banner from its layout through findViewById(R.id.banner_ad). When App.isShowAdGlobal is true, the code then calls setAdUnitId with R.string.fil_banner_id and setAdSize with AdSize.SMART_BANNER before it loads the ad. An AdView accepts its unit ID and size only once. If the banner_ad element in the layout already declares them, which it probably does, these runtime calls throw while the activity is created. The way the code is split points to the layout as the intended home for those settings, so I will drop the Java calls and keep only loadAd.

I could build the AdView in code and leave the XML attributes out. That would mean more code, and this one activity would differ from the rest. The AdSize import goes away, and the else branch that hides the banner stays as it is. I still need to check that the banner_ad layout really declares the unit ID and an ad size. If it does not, the banner will not load, so those attributes would have to be added there.

A test should start the activity with ads on and with ads off, and confirm that neither case throws. It should also confirm that the banner is GONE when ads are off.